When an effect follows an entity, such as a wind-up core that rises above its caster, it loses its height offset on the client. On each client tick it snaps down to the followed entity's position until the host sends the next position update. The client should keep the same offset as the server so the visual stays put.

In FxEntity, the followed entity's id is already synced through FOLLOW. The offset is different: it is a plain field, set only on the server when follow is called. On the client it stays at Vec3.f_82478_. When the client ticks, it finds the followed entity and moves the effect onto that entity's position with a zero offset, so the core jumps down to the caster's feet between server updates. The fix is to make the offset synced entity data as a Vector3f, define it with a zero default, write it in follow, and read it in the tick. Syncing it this way is simpler than having the client work the offset out again, because the client never sees the spawn position relative to the target at the time follow is called.

In the test, I cut the first use to 8 ticks. I then pick the core out as the FxEntity with size below zero and call its m_8119_ directly on the client, so the tick runs without any fresh position from the host. The test should check that the core's height is within 1e-6 of the player's height plus 1. After that, it runs the remaining 24 ticks so the detonation and knockback assertions still hold.